The intraday (minute) chart fragment reads poorly, which makes it hard to maintain. A field holding the KLineOtherActivity host is named generically, while the KLineActivity host is named after its type. The factory takes a plural-named parameter for a single URL. Helpers carry misspelled or misleading names: "dealMinutLine", "getDouble" for a rounding helper, "yesteday", "totalPrive", and vague temporaries. Preferences are opened with a bare 0 mode, and one float is parsed twice. Please clean this up without changing behaviour, so the VWAP, percentage and range logic can be followed.

The fragment keeps two host references. One is typed KLineOtherActivity but named parentActivity. The other is typed KLineActivity and named kLineActivity. In onCreateView the host type picks which one is set. The HTTP callbacks clear or set the ISFalse/ISFALSE flag on whichever one is non-null. Because only one of the two names says which activity it holds, a reader checking the success and failure paths has to look back to see which flag belongs to which host. I'll rename parentActivity to kLineOtherActivity so the pair is symmetric. That also covers the else branch, which nulls it out for any other host.

getInstance takes "urls" but stores it under the single key "url". I'll rename the parameter to url. The bundle key stays "url", so whatever reads the arguments later is unaffected. The SharedPreferences call passes a literal 0. I'll write Context.MODE_PRIVATE, which is the same value, so the "my_setting" file and the isNight read stay the same.

In the parsing path, dealMinutLine becomes dealMinuteLine. It is private and called from the onSuccess handler of the data request, so that call site changes too. Lowestprice is built from Float.valueOf(Float.valueOf(getLOW())). The outer call only re-boxes an existing Float, so dropping it changes neither the result nor the NumberFormatException a non-numeric LOW already throws. totalPrive accumulates turnover, not price. Calling it totalTurnover makes the running VWAP line read as turnover over volume, which matches its comment. The zero-volume fallback to the last price stays.

The percentage-change computation currently goes through a temporary and a helper called getDouble, which returns a float and actually rounds half-up to two places through the decimal string. I'll rename it roundTo2Places and pass the expression directly. The temporary adds nothing, and the name now says what the documented behaviour is (1.235f to 1.24). I'm deliberately not replacing the BigDecimal string route with Math.round arithmetic. That would switch to binary rounding and could change displayed values, which this cleanup must not do. The closed_yesterday == 0 branch is unchanged.

changeMaxAndMin mirrors the range around yesterday's close. Its parameter "yesteday" becomes "yesterday". temp1 and temp2 become maxGap and minGap. The comparison stays strictly greater-than, so when the gaps are equal the else branch still keeps min and mirrors it upward, as it does now. The caller's array "temp" becomes "range", and the length > 1 guard stays even though the array always has two elements. Removing it isn't part of this.

Everything here is a rename or an equivalent expression, and all the renamed members are private or local. The one public signature touched, getInstance, changes only a parameter name, which Java callers don't see. Tests should pin that the 10.5-against-10 case still gives 5.0 and that 1.235f still rounds to 1.24. They should also check that max 11 / min 9.5 around 10 still yields 11 and 9, that the equal-gap case keeps min, and that the host flags are still cleared on any response and set on transport failure.